Scripts played by the Robolectric launcher can only tap. They cannot hold a touch and move it through several points, so the reel cannot be driven from a script. The fishing test builds its own touch sequence by hand instead. Scripts and tests should share one way to perform a held, moving touch.

Right now FishingTest's reel helper builds raw MotionEvents itself, with downTime and eventTime both 0. It sends DOWN, then MOVEs, then UP, and waits 40 ms between them. The launcher only knows touch X Y, so a script cannot do the same. I'll put a variadic drag on Host taking flat x,y pairs. It sends DOWN at the first point, then a MOVE at every point including the first, and each MOVE is followed by waitMs(100) so a frame can see it. It ends with UP at the last pair, then waits 250 ms and calls settle(), the way touch ends. The event times come from SystemClock.uptimeMillis() with a shared downTime, so the sequence looks like one real gesture and not events at time zero.

reel then only computes the points and calls drag. Each step now takes longer, so the line-snap test drops from 36 steps to 18. The launcher gets a drag command that parses every number after the word, and the doc comment lists it. An odd count or fewer than two numbers would index out of bounds. I accept that for a test tool. The test should still pin that 18 steps at percentLine 9500 lose the fish without paying.